The playback seek bar breaks on long videos. Its range is measured in microseconds and stored in an int, so anything beyond roughly 2,147 seconds overflows. The bar should work for a video of any realistic length. While playing, its position should stay in step with its range, trimmed or not, and at any playback speed.

Today the seek bar's maximum is set from `durationMicros` cast to int. The periodic update in `MediaTaskRunnable` sets progress to the current position times `playbackSpeed`, measured from `playbackStart` when the preview is trimmed. Both the maximum and the progress are therefore in the position's own unit, probably microseconds. For long videos the int overflows. The `setMax` side is moving to milliseconds by dividing `durationMicros` by 1000, so the progress updates in both branches must divide by 1000 as well, or the thumb runs a thousand times past the end. I keep the bar in int milliseconds rather than looking for a wider type, because the bar's range is an int and milliseconds give plenty of headroom.

The update code sets progress on `binding.seekBar`, but the maximum is set on `binding.seekBarProgress`. I need to check whether these are the same control. If they are not, the units still have to agree. The division happens in float before the int cast, so sub-millisecond fractions truncate. Float precision on large positions should still be fine at millisecond granularity. The seek listener, `ProgressSeekListener`, probably turns progress back into a seek position, so it likely needs to multiply by 1000 now; that needs a look. The example comment in the code changes from 6000 to 6. A test should pin that case: pos 5000, playbackStart 2000, speed 2 gives progress 6. It should also check that a video longer than 2,147 seconds gets a positive maximum.